The item click listener on the wonderful-item screen is written against single-letter names: BaseQuickAdapter.b_2, a(...), adapter.a(), EventBus.a().c(...). These don't read as the adapter and EventBus calls they stand for. The listener should use the libraries' real, readable API names, so the code is understandable and consistent with the other click listeners being updated the same way.

Right now WonderfulItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Inside, it reads the item list through adapter.a() and posts a VideoArrayMessage with EventBus.a().c(...). From how they are used, a() is clearly the adapter's data list. EventBus.a() is the default bus, and c(...) is the sticky post, which the detail screen probably needs because the message goes out before the activity starts. So the fix is to rename them: OnItemClickListener, onItemClick, getData(), and getDefault().postSticky(...). I keep postSticky rather than switching to plain post. Another listener maps b(...) to post, so c is the sticky variant, and losing stickiness would leave the detail screen without its list.

Behaviour must not change. The same list is posted after the index is used. The tapped item is still fetched by position. UserSession.getUserId().equals(...) still throws if the session id is null. Other listeners (ZuoPing, Like, LiveSample, NearbyParty, ReserveTitle) get the same renaming. Some files also move their UserSession import to com.cydanor.ui.session. This file's imports still need a look to confirm its UserSession import resolves. A test should check that a tap posts the adapter's list stickily and opens the detail screen with the tapped position.